The app-start test works out the Parse test server's port on its own, by reading the parse_server_url string and parsing it as a URI. Other tests probably need the same port. The lookup should be shared, so every test starts the local server on the port the app is configured for and the copies cannot drift apart.

Right now StartApp.start gets the server URL from the application's resources. It parses it with Uri.parse, takes getPort(), and hands that to ParseServer.start. That logic is written inline here. GameTestBase probably needs the same port to start its own server, so the lookup would end up in more than one place. I'd rather have a single static helper, GameTestBase.port, that takes a string resource id. StartApp then calls GameTestBase.port(R.string.parse_server_url) and drops its own android.net.Uri import. The rest of the launch-intent flow stays as it is.

One edge case to watch: if the URL has no explicit port, getPort() returns -1. The helper should behave at least as the inline code did. GameTestBase itself still needs a look to confirm the helper exists and is static there. The test should still pin down that the app launches against a server listening on the configured port.